The anonymous ViewPager.OnPageChangeListener callbacks in NaviTabTwoFragment and the other pager screens name their parameters i, v and i1, which hides what each value means. Renaming them to descriptive names, with no change in behaviour, makes the callbacks readable and easier to maintain.

In NaviTabTwoFragment the listener on viewpager_content has three callbacks whose parameters are named i, v and i1. Only onPageSelected does any work: when mTypelist is not null it uses i to pick an entry and shows its mainPic in img_type. The other two callbacks are empty. Names like i make it hard to tell which value is the selected page and which is the scroll state. The same opaque names appear in the listeners in SecondkillSpecialActivity and OrderReceiveTabtwoFragment, so I'll rename them there too.

I'm using position, positionOffset, positionOffsetPixels and state because they describe each argument and match the interface. I considered adding a helper or switching to SimpleOnPageChangeListener, but that goes beyond a pure rename. The only real use is mTypelist.get(position), so the body must stay the same apart from the name. The existing comment about page 0 still holds. A test should confirm that selecting a page shows that page's image, exactly as before.